When an artist is added from the artist management screen (through the import/add flow) and the edit screen closes with success, the management list does not refresh. If a letter group is already expanded, it keeps showing the old artists, and the new one only appears after leaving and reopening the screen. What is wanted is that, after a successful add, every letter group that is open shows the new artist without any further action. Managers then see right away that the artist was saved under the right letter.

Today EArtistManageActivity starts EArtistEditActivity for a result when import_contact is tapped, but nothing handles what comes back. The letter groups keep their children in childList, one ArrayList<editor_info> per letter, and those lists are filled when a group is loaded. Once a group is loaded, a newly saved artist never reaches it. The existing test hides this because it only expands group 2 after the add, so the load happens fresh and the artist is naturally there.

I plan to override onActivityResult. When requestCode is 1 and resultCode is RESULT_OK, I clear every list in childList and call adapter.notifyDataSetChanged(), so that open groups load again, now including the new artist. I still need to check that request code 1 matches the one used when starting the edit activity. I also need to check that the adapter really reloads a group when its child list is empty. The test waiting for the list to grow suggests it does, probably asynchronously. An alternative would be to insert the returned editor_name into the matching letter's list by hand. That would mean working out the letter in the client and copying the server's data, so reloading is simpler and stays correct. Clearing all lists rather than just one also avoids having to know the letter. Cancelled or failed edits leave the lists untouched.

The test has to change to reproduce the real situation. Before tapping import, it expands group 11, selects it, and waits for that group's list to hold 2 artists. The added artist now needs a name that sorts into group 11, so "陈半丁" becomes "林风眠". After saving, the test feeds the result back with receiveResult on the same Intent. It then waits for the same list object to reach size 3 and checks that "林风眠" is the third entry. This pins down both that the refresh happens and that it reuses the existing list instance.